When the user switches between KML overlays on the map quickly, a download that finishes late can draw an overlay the user has already moved away from, and old layers can pile up on the map. Only the overlay the user currently wants should appear. A file that fails to parse should not keep being reused.

Right now, when a KML download completes, the callback only checks that the download succeeded and that mGoogleMap is non-null. Then it marks the URL as loaded in the presenter and calls addKml. If the user has since picked a different URL, the stale result still wins. It also sets the presenter's active URL to the wrong one. Separately, addKml overwrites mKmlLayer without removing the existing layer from the map, so two overlays can end up drawn on top of each other. I guard the callback by comparing url against mKmlUrlShown, which I take to be the URL the user currently wants. In addKml I call removeLayerFromMap on any existing layer and null it out before building the new KmlLayer.

On the IOException path I delete the file. A truncated or corrupt download then isn't kept, and a later request probably fetches it again instead of failing the same way. I still need to check that mKmlUrlShown is assigned before the download starts, not after. Tests should cover a late callback for an old URL being ignored, switching overlays leaving exactly one layer on the map, and a parse failure removing the file.